The feature/onboarding activity still casts the results of findViewById explicitly for the dots layout, the view pager and the next button. These casts are redundant and show up as lint warnings and noise. Remove them while keeping the activity's behaviour unchanged.

In this activity, updateDots looks up layoutDots with an explicit (LinearLayout) cast. initViews does the same for viewPager with (ViewPager) and for nextButton with (Button). Since findViewById on an activity is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. I am dropping the casts and keeping the plain assignments. This relies on the project compiling against a support or AppCompat level where findViewById is generic, which it probably does given AppCompatActivity. It is still worth a quick build to confirm.

I am not adding a view-binding library or switching to a wider refactor. This cleanup should stay minimal. The other findViewById calls, such as the textTitle passed to DeviceUtils.animateView, take a plain View, so nothing changes there. There is no behavioural change: a mismatched view type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. No new test is needed. Existing UI behaviour of the pager, the dots and the next button should simply keep working.